ErrorCounter still reports its repeated-error trace through the old TraceManager reporter. The rest of the client's tracing is moving to EventTracker, and this path needs to follow so error-threshold events reach the same reporter as other client events.

Today, once ErrorCounter decides an error has recurred often enough, it does three things. It fetches the current bundle from PlayerRequestManager and drops it from BundleCache. It then calls TraceManager.getInstance().report(bundle, message). The message is built with String.format from a decrypted format string, the code plus arg.msg, and the count. Other trace callers are moving to EventTracker. IRequest, for example, now calls EventTracker.getInstance().setSourceId. So this call site needs to switch too, and it should not keep a second reporter alive.

The new call is EventTracker.getInstance().reportEvent(message, bundle). The argument order is the reverse of the old report(bundle, msg), so I have to pass the formatted message first and the bundle second. The message text, the cache removal and the return value stay exactly as they are. The import changes from TraceManager to EventTracker. A test should check that reaching the threshold still removes the bundle from BundleCache and that it makes one reportEvent call carrying the same formatted string and bundle.